The list adapters compare item types against bare integers. In this adapter the row popup menu appears only when an item's type equals 3. Readers have to guess what the number means, and it can drift out of step with the model's type definitions. Some local names are also misleading: the spinner for row metadata is called loadingImageprogressBar, and the thumbnail loader is called getThumbnail as if it were a method. I want the type checks to read by meaning and the names to say what they hold, with no change in behaviour. That makes the adapters easier to maintain and review together.

Right now getView in ItemsAdapter inflates the row, tints the metadata spinner with a LightingColorFilter built from Color.BLACK and 0xB700, starts a ThumbnailLoader per row, and shows the popup menu icon only when the item's type is the literal 3. The sibling adapters have the same habit: FilesAdapter checks for 7 and 2, and MenuAdapter checks for 1. The model already carries named type constants on BaseItem, and I plan to switch all three adapters over to them together so they stay consistent.

For this adapter, the value 3 is the item type, so the check becomes a comparison with BaseItem.TYPE_ITEM. That needs a new import of BaseItem next to the existing Item import. I still need to confirm that TYPE_ITEM really holds 3. If it doesn't, the popup menu would quietly appear on the wrong rows, and that is the one real risk in this refactor. I'm choosing the constants on BaseItem over a local constant in the adapter because a local copy would just reproduce the drift problem. An enum would mean changing the model's type field and every place that sets it, which is far more than this cleanup calls for.

The naming cleanup is local. The ProgressBar fetched from R.id.metaDataProgressIndicator belongs to the metadata spinner, not the image one, because the image spinner is R.id.imageLoadingProgressIndicator and goes to the thumbnail loader. So loadingImageprogressBar is actively misleading, and I'm renaming it to metaDataProgressBar, the same as in FilesAdapter. The ThumbnailLoader instance named getThumbnail becomes thumbnailLoader. Everything else around it keeps working the same way after the rename: setDelegate(this) so didThumbnailLoad can drop the loader from the tracking list, displayLoadIndicator(View.GONE), adding it to thumbnailAsyncTasksList, and execute().

In the filter's performFiltering, a temporary Item variable is assigned and then added straight to filteredItems. I'm inlining it to tempItemsList.get(i). The match conditions on name, description and system, and the result count, stay as they are.

I'm leaving some things alone on purpose. The 0xB700 additive colour stays, and I'm not touching the LightingColorFilter in this file, since it already uses Color.BLACK. MenuAdapter needs the Color import for that, and this file already uses Color.BLACK. I'm also not restructuring how thumbnails load, and I'm not replacing inflate with null parent, even though that's worth revisiting separately. Mixing behavioural changes into a naming pass would make review harder.

Testing should show that nothing changes. For a list that mixes types, the popup menu icon should be visible only on rows whose type is BaseItem.TYPE_ITEM. The offline marker and other row content should be unaffected. Filtering should return the same items for a given constraint as before. A small unit test that asserts BaseItem.TYPE_ITEM equals 3, and likewise for the project, file and document set constants used elsewhere, would pin the mapping so that a later change to the model can't silently break the adapters.